In the password list's plain table view, moving an entry up or down loses the cell the user had selected. After Up or Down, the row that moved is still selected, but the column focus goes elsewhere. So when the user presses Copy next, it copies the wrong field and not the one they picked, such as the user name. This happens both when an entry moves within its group and when it crosses into the next group. After a move, the same column of the moved row should stay selected, with filtering active or not, so Copy keeps working on the chosen field.

At present, moveUp and moveDown in PlainTable find the selected node and its model row, move it, and call fireTableDataChanged. Then they reselect with getSelectionModel().setSelectionInterval. There are two cases: the node is first or last in its group and is moved across by hand, or the node moves with node.moveUp or node.moveDown. In both cases only the row selection model is touched. The firing of data changed has probably already cleared the column selection or the lead column. Copy works on the selected cell, so it then reads from the wrong column, or from none.

My fix is to read getSelectedColumn() before anything is changed, and after the model fires, restore row and column together with changeSelection(row, col, false, false). I could also set the column model's selection interval by hand. But changeSelection is what the table itself uses for a single-cell click. It updates the row and column selection models and the lead together, and it scrolls the cell into view, which is helpful after a move. I keep the row math as it is: convertRowIndexToView on the recomputed node row in the group-crossing case, and on row minus one or row plus one otherwise. That way the filtered view still maps correctly. The column comes straight from the view, so it needs no conversion.

The test should select a non-Group cell on a row that is not first in its group. It then presses Up, then Copy, and checks that the clipboard holds that row's value for the chosen column (here the user name of the moved entry). The fixture therefore needs a group with two entries that have distinct user names.